The OfficeDoc model is hard to scan. Its fields and setters follow no clear order: receiveType, remindState and sendDate sit at the bottom, and urgencyLevelName appears before urgencyLevel. That makes it easy to overlook a property or add a duplicate. Please reorder the fields and their setters alphabetically so the class matches the tidied model classes around it. Behaviour, types and serialization must stay exactly the same.

Right now OfficeDoc declares archId through drafterTime, then sendUnitName, taskId, taskName, urgencyLevelName, urgencyLevel and waitTaskNum. After those come remindState, receiveType and sendDate, which look like they were appended later. The setters follow the same scattered order. Nothing is wrong functionally, but the class breaks the alphabetical layout I'm applying to the other beans, such as Sentence, SubData, StepType and PublicInfo. I'm moving receiveType, remindState and sendDate in after drafterTime, and putting urgencyLevel before urgencyLevelName, for both the fields and the setters. Every field keeps its name, type and modifier, and every setter keeps its body.

I'm not adding getters here, although some other beans gain them in this pass. The existing OfficeDoc code has no getters at all, so adding them would be a separate decision. It would probably depend on whether anything reads these values directly rather than through reflection-based JSON mapping, and that still needs a look. Field order has no effect on Java serialization compatibility, because Serializable matches fields by name. JSON binding is also name-based, so reordering is safe in that respect. A test should deserialize a sample payload containing all fields, including receiveType, remindState, sendDate, urgencyLevel and urgencyLevelName, and check each value lands in the right field. That guards against a setter accidentally being pointed at the wrong field during the move.